The blog create/edit fragment looks up its titles and its photo upload form key through raw numeric resource IDs passed to getString. The same pattern appears across many other fragments, for layouts, drawables, colors and toasts as well. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The fragments should refer to their resources by name, so the code says what it means and keeps resolving correctly after resources change.

Right now BlogCreateFgm calls setTitle(getString(2131099730)) in Add mode and setTitle(getString(2131099794)) in Edit mode. Edit mode also hides toolbarView. The two save paths build each photo's form key with getString(2131099692, i + ""), where the index keeps each entry unique. These integers are generated R values frozen into source, so nothing ties them to the strings they are meant to mean. I am replacing them with R.string.title_blog_create, R.string.title_blog_edit and R.string.key_blog_file, and adding the import of com.jalnenix.edum.R, which the file does not have yet. The same conversion is needed in the sibling fragments (ActivityApplyFgm, AgreementFgm, QRCodeFgm and others) for strings, layouts, drawables and colors.

I could add named int constants, but that only relabels values that will drift again. Referencing R keeps the compiler in charge of the mapping. For each number I still need to check which resource name it currently resolves to, and whether that resource exists under the expected name in the project's resources. The key_blog_file pattern must still accept one format argument, or every photo would end up under the same key and overwrite the others. A test should confirm the create and edit titles, and check that a three-photo upload produces three distinct keys for indexes 0, 1 and 2.